The isDarkColor helper in ColorUtil works, but its locals have meaningless names (d, d2, k, l, m, n, i2). A reader cannot tell that they hold weighted red, green and blue channels and a combined grey level. Give them descriptive names so the brightness check is easy to read and to maintain. The method's results must stay exactly the same for every input.

Right now isDarkColor pulls the red, green and blue bytes out of the color. It weights them by 0.3, 0.59 and 0.11, truncating each to an int and masking with 0xff. It sums them into a grey level, repeats that grey into all three channels, and compares the packed value against 7500402. The logic is fine and the existing comments already explain it, but the single-letter names hide which value is which. That makes the comments harder to connect to the code. I want this to be a pure rename: weightedRed, weightedGreen and weightedBlue for the scaled channels, redPart, greenPart and bluePart for the truncated ints, and grey for the sum. I keep bg and color1 as they are.

I deliberately keep the odd mix of float and double arithmetic, the masks, and the packed comparison unchanged. Simplifying to a direct grey threshold is tempting, since the comment notes the test is monotonic in grey. But the rounding of the 0.3f float multiply could shift a boundary case, so that belongs in a separate change if anywhere. A test should pin a few values before and after: white (comment says grey 254, not dark), black (dark), and colors near the threshold. That confirms the behaviour is identical.